Several playback and download-cache tests each carry their own copy of the same loop: walk a context menu and pick the item whose group id matches. The copies drift (some keep the last match, one returns the first) and clutter the tests. One shared lookup in the common test host should replace them, so every test finds menu items the same way.

In PlaybackTest, two tests build a ContextMenuBuilder for row 1 and then loop over menu.size() with getItem(i).getGroupId() to find group 18 (reset progress) and group 11 (download and play). These loops have no break, so they keep the last matching item. DownloadCacheTest has its own private static item(Menu, int) that returns the first match or null. I want one helper on AppHost, the host both test classes already use. It returns the first item in the group or null, and both classes call it instead of their private versions.

Moving the PlaybackTest loops to a first-match helper changes behaviour only if a group holds more than one item. These groups probably hold one each, but I should check the menu code before relying on that. The null result has to stay, because DownloadCacheTest's offers() uses it to assert that an option is absent. The PlaybackTest test for group 18 also asserts non-null. The fix needs no new test. The existing assertions on position, playlist id and onContextItemSelected should pass unchanged, which shows the lookup works the same.